The bargain record screen no longer matches the renamed bargain adapter and view contract. It calls a uid setter that is now named differently, and it overrides a response callback under an outdated name. It should compile and behave as it did, still marking the current user's entries.

Today the fragment builds a BargainRecordAdapter with a null list and hands it the user id through setUid. It also overrides onParsedResponse with an empty body. BargainPresenter now calls getView().showBargainState(response) on the BargainDetailListView, so the view contract probably names that method showBargainState. The adapter's uid setter is probably now setCurrentUserId. That would leave the fragment's old names failing to compile or override.

I'm only renaming the two call sites. Behaviour stays the same. The adapter still gets getUid() right after it is built, before it is attached to the RecyclerView, and the state callback stays empty because this screen only lists records. I still need to check that BargainDetailListView really declares showBargainState and that BargainRecordAdapter exposes setCurrentUserId. I also need to find any other implementers or callers of the old names. A check should confirm that the user's own rows are still marked after showBargainInfoList fills the list.